When a user picks a dimension split on the set-dimensions screen, only the split key reaches the registration, and the split itself is lost. Captures, trips, per diem and expense report registrations should keep the chosen split along with its key, so the split survives saving.

Right now the presenter's save routine writes the dimension keys onto the registration through setDimensionKeyById, including dim9Holder.key. That key stands for the "@splitThisDimension" value, but the dimSplit object the user chose never reaches the registration. Anything downstream that needs the split's details probably finds nothing. Time registrations have no split, so for them the key alone is still right.

BaseRegistration has no shared setter. Rather than add an abstract method to every subclass, I check the type and call setDimSplit on each type that supports a split: RegistrationCapture, Trip, RegistrationPerDiem and RegistrationExpenseReport. Other types fall through untouched. I only assign when dimSplit is non-null, so a missing split never overwrites one already stored. RegistrationAdvance gains a getDimSplit accessor elsewhere; whether it needs a setter here still needs a look. A test should save each supported type with a split selected and check that the split is stored, and also check that a time registration gets only the key.